In the resource compressor task, the local variable that points to the ".tmp" file next to the target is named just `file`. It sits beside `target` and the stream variables, so readers have to trace it to see what it is. It should have a name that says it is the temporary output, so the move and cleanup code is easier to follow. Behaviour must stay the same.

Right now the task closes `isReader` and `osWriter`, builds a `File` named `file` from `target.getPath() + ".tmp"`, and moves it over `target` with `Files.move` and `REPLACE_EXISTING`. In the cleanup block that runs afterwards it builds another `File` from the same path, also named `file`, and deletes it if it still exists. That block is probably a finally block. The generic name hides the fact that both are the temporary output and not the target. I'll rename both locals to `tmpFile`.

This is only a rename. The path stays `target.getPath() + ".tmp"`, and the move options and the exists/delete check stay as they are. The two declarations live in separate blocks, so I rename each one on its own. I'm not merging them into one shared variable, because that would mean hoisting a declaration and changing scope, which goes past a naming fix. No test should change. The existing behaviour, where the target is replaced on success and no ".tmp" file is left after success or failure, should still hold.